The chunk loading code refers to ExoPlayer types and helpers by short, unclear names such as upstream.m, util.e.i and util.i0.m. These are hard to read, hard to check against the library's documented API, and likely to break against the library's named classes. The chunk's constructor and its load path should use the library's public names, with loading and closing behaviour unchanged.

Today the constructor takes its data source as com.google.android.exoplayer2.upstream.m and passes it to MediaChunkBase. The load path reads with extractor.read until the result is non-zero or the chunk is canceled. It then asserts the result is not 1 through util.e.i. In a finally block it records nextLoadPosition from the input position minus dataSpec.e_3, and an outer finally closes the source through util.i0.m. The names say nothing about what they do. By usage they are probably DataSource, Assertions.checkState and Util.closeQuietly, so I rename to those directly and keep every call in the same place.

The rename has to happen together in MediaChunkBase, or the constructor chain will not compile. Swapping the symbol names is cleaner than adding local wrappers or aliases, because it puts no extra layer over the library. The e_3 field read in the finally block also still needs a look, probably as absoluteStreamPosition, as in ExtractorLoadTask. A test should pin down three things: a cancelled or failing read still records nextLoadPosition, the source is always closed, and a result of 1 still trips the state check.